In the address selection screen, the two radio-button change listeners take a boolean parameter named arg1. That name does not say what it means, so the branching logic is hard to read. Give the parameter a name that states it is the checked state. Behaviour must not change.

Each of the two OnCheckedChangeListener callbacks, on radioButton1 and radioButton2, takes a CompoundButton named arg0 and a boolean named arg1. Each then branches on arg1. When it is true, the radioButton1 listener sets addressType2 to "1", unchecks radioButton2 and shows textEdit1. The radioButton2 listener sets addressType2 to "2", unchecks radioButton1 and hides textEdit1. A reader has to know the Android signature to see that arg1 is the checked flag. Renaming it to isChecked, in both the parameter list and the if, makes each branch read plainly.

This is a local rename inside two anonymous classes, so no callers or other files are affected. arg0 is unused in the parts I can see, so I leave it alone rather than widen the change. No behaviour changes, so no new test is needed. Any existing check that the toggling and textEdit1 visibility still hold for both buttons should keep passing.